When the progress line animates, each section that reaches the right edge gets cut off there. Its overflow is never drawn at the left edge. A gap also opens at the right edge because the separator is subtracted even where the section is clipped. The line therefore looks like it pops or flickers at the edges instead of scrolling as one seamless loop. The section leaving on the right should flow back in on the left, with no extra gap at either edge. This should hold in reversed and mirror modes too.

Right now the draw loop maps each section to a fraction with `((i + offset) % sectionsCount) / sectionsCount` and caps `to` at 1f with `Math.min`. A section that crosses the end is truncated at 1, and the part beyond it is dropped. The left edge stays empty until the next section's `from` wraps around to 0. On top of that, `x1` always has `separatorLength` subtracted, including at the clipped end. So the truncated section stops short of the right edge even though nothing follows it there. Together these cause the visible jump as sections wrap.

My plan is to compute `from` without the modulo and, when `to` exceeds 1f, draw two pieces. The first runs from `from` to 1f with no separator, so it touches the right edge. The second runs from 0f to `to - 1f` and carries the separator, since that is the true end of the section. Because the interpolation, the `x1 <= x0` skip, the reversed swap and the mirror drawing all need to apply to each piece, I'll move them into one private helper that takes the range and the separator length. Copying that block for both pieces would just duplicate it.

Dropping the modulo assumes `i + offset` does not exceed `sectionsCount`, because only one wrap is handled. That probably holds if `offset` is kept in a small range, but how `offset` is advanced still needs a look. Tiny wrapped remainders are skipped by the `x1 <= x0` check. So is the case where `from` equals exactly 1. A test should set an offset where a section straddles the end. It should then check that the line touches both edges, and that reversed and mirror modes give the matching geometry.